The generated view-binding classes for our layouts (the full native ad, the large native banner, the consent dialog, tutorial items, the rate-thanks dialog and others) implement an interface and call a lookup helper from a `t3` package whose names, `a_2` and `b_2.a`, say nothing. As a result, nothing that expects a standard AndroidX view binding can accept these classes, and the lookup code is hard to read. They should use the standard AndroidX view binding interface and its child-view lookup. Binding behaviour must stay the same: the same views are required, and a missing one is still reported.

Each binding class, ByelabAdmostLayoutNativeFullBinding among them, declares that it implements `t3.a_2`. Its bind method looks up each child with `b_2.a(rootView, id)`, casts the result to the expected widget type, and leaves the `missingId` block with a break as soon as any lookup returns null. In the full native layout there are eight lookups, running from ad_app_icon through guideline4. guideline4 is a Guideline rather than content, yet it is still required. The trouble is that `a_2` is not the AndroidX ViewBinding type, so these classes cannot go to code that takes a ViewBinding. The meaning of `b_2.a` is also unclear where it is called.

I'll make each class implement androidx.viewbinding.ViewBinding and swap every `b_2.a` call for ViewBindings.findChildViewById. The casts, the order of the ids, the null checks and the `missingId` label stay exactly as they are. A simpler swap would be `rootView.findViewById`. I'm avoiding it because findViewById can match the root view itself, and that might change which view a given id resolves to. findChildViewById looks only among the root's children and their descendants, which is probably what `b_2.a` already does. I still need to confirm that against its body before I rely on it.

One thing needs checking. ViewBinding requires a `getRoot()` method that returns a View. If `a_2` named its accessor differently, each class's root accessor must be renamed or annotated to satisfy the new interface. The androidx viewbinding artifact must also be a dependency of this module. The same conversion applies to every sibling binding, including RDialogRateThanksBinding, which RDialogRateBinding nests. That nesting should still compile once both classes implement the new type. Once nothing imports the `t3` types any more, they may be removable, but I'll check for other users first.

A test should inflate each layout with all of its views present and confirm that bind returns an instance whose fields are all non-null and whose root is the inflated root. The same instance should be usable wherever a ViewBinding is expected. Removing a single required view, with guideline4 in the full native layout as the awkward case, must still make bind fail with that view's id. Whatever error the code after the `missingId` block raises today should stay the same.